The method that shows the stop-order confirmation dialog in the standing-order fragment is called `onStop2`. That name reads like an Android lifecycle callback or a leftover duplicate, and it says nothing about what the method does. It should get a name that plainly describes asking the user to confirm stopping the order, so the code is easier to follow.

When `actionType` is 126 and the chosen type equals the `stop_order` string, the code calls `onStop2()` and skips the field checks. That method inflates `generic_confirmation_dialog`, hides the wave text and amount views, and asks the user to confirm. Its doc comment says the footer sends the stop request and the confirm button only closes the dialog. The name `onStop2` is misleading in a Fragment because it sits right next to the real `onStop()` lifecycle method, and the "2" suggests a variant that doesn't exist. I'm renaming it to `confirmStopOrder`, which matches the doc comment.

The method is private, so only callers in this file need updating. The one call site is the `actionType == 126` branch, and I should still search the file for any other reference. The body stays as it is, so behaviour doesn't change. A test only needs to confirm that choosing the stop option still shows the confirmation dialog.